The singleton accessors in the SDK's generated `_` classes build against a `notifier.ViewChangedNotifier`, and they call it through several names (`replaceNotifier`, `replace`, `swap`, `setCurrent`). They should all use the AndroidAnnotations view-notifier API in one consistent way, so the project builds and behaves uniformly.

Today each `getInstance_` in classes like StorageManager_ saves the current view notifier by passing null, constructs the singleton with the application context, runs `init_()`, and then restores the saved notifier. The type comes from `notifier.ViewChangedNotifier`. Across the sibling classes the call varies between `replaceNotifier`, `replace`, `swap` and `setCurrent`. That does not match the AndroidAnnotations API that several of these classes already import from `org.androidannotations.api` (BackgroundExecutor, UiThreadExecutor). AndroidAnnotations provides `org.androidannotations.api.view.OnViewChangedNotifier` with a static `replaceNotifier`, so I am pointing every accessor at that one class and method. I am not adding a local shim to cover the four old names.

For StorageManager_ the change is only the import and the type name, because it already calls `replaceNotifier`. The save/construct/init/restore order stays the same, and so does the `instance == null` check. I still need to look for any other references to `notifier.ViewChangedNotifier` and remove that package if nothing else uses it. A test should check that the notifier in place before `getInstance_` is the same one after it, and that repeated calls return the same instance.